The order payload bean and its sibling beans still import their empty-list and null-check helpers from a package called `unnamed`, with unclear class names, instead of the Kotlin standard library the project already relies on. These beans should build against the real Kotlin runtime classes, so the code reads clearly and does not depend on ad-hoc helper classes. Defaults and null-rejection behaviour must stay as they are.

Right now `OutCreateOrderBean` imports `unnamed.CollectionUtils` and `unnamed.Intrinsics`. Its constructor seeds `productTitle`, `certificateImages`, `saleVideo` and `productAttrCost` from `CollectionUtils.emptyList()`. The sibling beans do the same thing under different names: `l60.g()` and `nn1.f` in `OrderEditRequestBean`, and `Intrinsics.f` in `WarehouseBean`. The helper names are unclear, and they duplicate what `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provide. I'll point every bean at those Kotlin classes. I won't keep local wrappers, because a wrapper would just preserve the indirection. The other files need the same import swap and call renames. Any remaining `Intrinsics` calls in this file's setters still need a look so the import resolves. The comments that still say `CollectionUtils.emptyList()` should probably be reworded.

The semantics must not drift. `originCostPrice` still defaults to "0", and the staff list is still a fresh `ArrayList` per instance. The Kotlin `emptyList()` is a shared, immutable instance. That is probably what the old helper returned as well, but I'll check it. A test should pin down the following. A new bean returns empty lists from those getters. Two beans do not share the staff list. `originCostPrice` reads "0". Null-rejecting setters throw for null and leave the previous value in place.